The bulk contact lookup in ContactCache2 is written against short, unclear names for the HTTP call and its response, which makes it hard to read and keep in line with the rest of the app. Also, listeners waiting on a contact are never cleared once notified, so they pile up and can be called again on a later lookup. It should read plainly and notify each listener once.

Right now the background lookup calls bulkSearch and runs it with a method named a(), gets back an object of type l, checks success through response.a.a(), and reads the list from response.b. These are Retrofit's synchronous call and response, just under unclear names. Other code using the same RestClient API is being moved to enqueue(), isSuccessful() and body() with retrofit2.Response, so I'll do the same here with execute() and swap the d.l import for retrofit2.Response. The cast to ArrayList<UserData> stays, since Response is used raw. The IOException catch stays as well, leaving arrayList2 null on failure.

The real bug is in the notify loop. Inside synchronized(pendingListeners), the code does get() on the key and calls onUserLoaded for each listener, but never drops that entry. Listeners stay registered, so a later bulk search for the same number calls them again and the map keeps growing. Using remove() gives back the same list and clears the entry in one step under the lock, which is better than a get() followed by a separate remove(). A test should register one listener, run two lookups for the same key, and check that the listener is called exactly once.